MultiTypeCallback does not build against the rest of the project. It asks the launcher whether it is in its normal state, but the launcher offers no such query, and the states type it names is not the one the project uses. Its event-store callback also names a store class, operation interface, encoding type and default-encoding constant that don't match the project's. Both callbacks should compile and behave as before: refresh the workspace only in the normal state, and run the event-store cleanup.

Today the workspace branch calls launcher.isInState(LauncherStates.NORMAL). Launcher keeps its state as stateManager.state, typed LauncherState, and has no isInState method. I could compare stateManager.state against LauncherState.NORMAL directly in the callback. I would rather add isInState(LauncherState) to Launcher, which returns whether stateManager.state equals the argument. That keeps the state check on the launcher, where other callers can probably use it too. The callback then only switches to LauncherState.NORMAL. Refresh still happens only in the normal state and does nothing otherwise.

The apply branch implements EventStore.Operation, casts target to EventStore, and reads EventStore.DEFAULT_ENCODING as an EventEncoding. The project's event store is the class named zvin8ZkAcRtvs5WMWlG9Hpdq. Its nested operation interface is Y9lOvttqPUaYXSbGltmZn, its encoding type is ER6XVVO1DSgcdcyy4hpjnIdWrgb, and its default constant is SuVA5wfs6oklfM7MLcI. The names are unclear, but they are what the rest of the code expects, so I switch the implements clause, the cast and the encoding to them. The order is unchanged: dropped-event records are cleared before the upload time is stamped, both on the same database. Other places that still reference LauncherStates or EventStore need a look. Tests should pin down that refresh fires only in NORMAL, and that apply clears dropped events before stamping the upload time.